The serializer in WatchAlertsResponse, like those in the other data model classes, does not line up with the serialization types the project builds against. Its CompositeDecoder import and the encoder it writes through need to match the rest of the models, so every model serializer compiles and encodes the same way.

Right now this file imports CompositeDecoder from a bare decoding package, while some sibling models pull it from Q4. That mix is probably why the models do not resolve against one shared type. I am pointing all of them at kotlinx.serialization.encoding.CompositeDecoder. In serialize, output is currently assigned straight from encoder.beginStructure. I am wrapping that result in a CompositeEncoder constructor instead of casting it. A cast would only hide a type mismatch and could fail at runtime. Wrapping keeps the call sites on output unchanged.

The guard built on output.shouldEncodeElementDefault(serialDescriptor) stays where it is. Defaults are still skipped unless that check allows them. The same import and wrapping go into the other model serializers. A test should round-trip a WatchAlertsResponse through serialize and deserialize, both with default element values and with non-default ones.